When the admin API returns an error status with a body that isn't JSON, such as an HTML or plain-text error page, the app shows a JSON parse failure. It should show the usual status-based message instead, e.g. "Erreur 500", or the server's error message when there is one. A successful response with a malformed body should still fail loudly.

Today `data` reads the body once, treats a missing body as "{}", and passes the text straight to `JSONObject` before it looks at `res.isSuccessful`. An error response whose body is not a JSON object makes the constructor throw. The status check and its fallback from `error.message` to the status message never run. A proxy's HTML 502 page, for example, surfaces as a parsing exception. I could move the status check before parsing, but the error path needs the parsed `error` object, so I still parse first. I wrap the parse: if it fails on an error status, I use an empty `JSONObject` so the existing blank-message fallback applies. On success I rethrow, because hiding a malformed payload there would mean quietly returning no data.

The same parse-before-check pattern sits in `ShopApi.body` and `Api.data`, and they get the same treatment. The header comment must be updated too. Tests should cover three cases. A 500 with a text body should give the status message. A 400 with a JSON `error.message` should still give that message. A 200 with a non-JSON body should still throw.